Distances on order screens come out wrong. Where a screen adds its own "km" after the distance, short trips probably read like "800mkm" and longer ones like "1.5kmkm". The distance should show as plain kilometres with one decimal, so that riders read one clear, consistent figure.

Right now `Int.toKilometers()` picks its unit itself. At 1000 metres or more it returns `"%.1fkm"`, so 1530 becomes "1.5km". Below that it returns the raw metres with "m", so 800 becomes "800m". The caller probably appends a kilometre unit of its own, which doubles the unit and shows sub-kilometre values in the wrong scale. I want the function to return only the number, always in kilometres to one decimal: `"%.1f".format(this / 1000.0)`. I will also fix the doc comment. I could strip the unit in the caller instead, but a formatter that sometimes switches units does not fit a caller that appends a fixed "km".

Edge cases: 0 gives "0.0", 1000 gives "1.0", and rounding can move a value up (for example 1950 gives "2.0"). `format` still uses the default locale, so the decimal separator may be a comma, just as before. I still need to check every other caller of `toKilometers`, since any that relied on the built-in unit will now lose it. A test should pin 800 → "0.8", 1000 → "1.0" and 1530 → "1.5". Separately, in `MapViewModeFragment`, the local status update now goes to the selected marker's order instead of the first order in the list. On ACCEPT the new status is also set on the accepted order itself, since accepting clears the selection.